The reservation list fragments no longer build against the shared network fragment base, which now drives loading through its `requestData` hook. The reservation list screen also calls `loadData(0, true)` on the page fragment to search again, and no such method exists. Both should work with loading behaving as before.

Today `JzyydFragment.loadData()` carries `@Override`, so the base class's loading hook is still expected under that name. The other `NetHandlerFragment` subclasses are moving to `requestData()`, and those that use `initViews()` are moving to `initView()`. I could rename `loadData` throughout, but other code probably still calls it. So I make `requestData()` the override and have it simply call `loadData()`. The existing `isLoading()` guard then still drops a request while a page is in flight. For the reservation screen I add a `loadData(int, boolean)` overload that only forwards to `loadPage`. I also qualify the call inside the pager listener as `JzyydFragment.this.loadPage` so it clearly reaches the fragment method, in case the listener type has a member with that name.

One open point: the server's pages start at 1, yet the reservation screen asks for page 0. I still need to check how `loadPage` and `isFirstPage` handle 0 against the `currentPage + 1` the listener uses. The pager adapter needs an accessor that the screen can call. A test should confirm that `requestData` starts one first-page load, that a repeat call during loading is ignored, and that `loadData(0, true)` reaches `loadPage(0, true)`.